The converter for optional ScheduleRunType values, along with the sibling type converters, reaches the shared lift and lower logic through several different helper entry points. Some methods call a lift helper, others a separate lift-from-buffer helper, and lowering goes through a helper nested under the RustBuffer converter. These helpers do not clearly line up with the default behaviour the FfiConverter interface provides. I want every lift and lower path in these converters to use the interface's standard default behaviour, so they all build against one API and stay consistent.

Right now FfiConverterOptionalScheduleRunType sends its RustBuffer work through two unrelated places. The lift, liftFfi and liftValue methods call FfiConverter.FfiConverterHelper.lift. The liftFromRustBuffer and liftValueDirect methods call FfiConverter.FfiConverterHelper.liftFromRustBuffer. The lowerToRustBuffer and lowerValueDirect methods call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The sibling converters follow a similar split with liftHelper and liftHelperAlt. Those names are inconsistent across files, and I should check whether they resolve to anything real in the interface. The interface's default implementations probably live under FfiConverter.DefaultImpls, as liftFromRustBuffer and lowerIntoRustBuffer, and these converters should call those directly.

The approach is to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing this plus the buffer or value. One alternative is to keep the two lift variants and map each to its own default. In the optional converter, though, both variants take the same RustBuffer.ByValue and only cast the result, so a single entry point is enough. It also removes any doubt about which one reads the buffer fully. The existing casts to ScheduleRunType stay where they are, since the default returns Object.

The edge case is optionality. Both lowerValueDirect and the Object overload of lowerToRustBuffer can receive null, and liftValue is marked @Nullable2. The default lower and lift go back into this converter's own read, write and allocation logic. I need to confirm that logic writes and reads the presence tag for null, so the absent case does not fail inside the default.

The same rewrite applies to FfiConverterTypeChatToolKind, ChatPromptQueueCapability, ChatVoiceLocalFailure, DesktopRemoteSessionState and DesktopRemoteArtifactListPhase, and probably to other generated converters too. A search for FfiConverterHelper and FfiConverterLowerHelper should find any leftover callers. A test should round-trip an optional ScheduleRunType for both the absent value and each present variant through lowerValueDirect and liftValueDirect. It should also check that lift and liftFromRustBuffer return equal results for the same buffer.